When a watch sends "SirenOn" or "SirenOff" to a freshly started listener service, the phone's stored alarm-armed state is overwritten with false, so an alarm armed from the screen or widget silently disarms. Siren messages should leave the stored armed state untouched.

Today the listener handles every message on WEAR_MESSAGE_PATH and then writes mIsAlarmOn into the preferences under MainMobile.IS_ALARM_ON. For "On" and "Off", mIsAlarmOn is set by the handling code, so the write is correct. For the siren messages it is not set. Its value is whatever this service instance holds, and the existing comment says it starts false in each new instance. When the system creates a new service just to deliver "SirenOn", the persisted flag is reset to false even though the screen or widget armed the alarm.

I could skip the write for siren messages. That would add a special case around a single unconditional write. A simpler fix is to load mIsAlarmOn from prefs when a message arrives on the path. Then "On" and "Off" still overwrite it, and the siren messages write back the stored value unchanged. The trailing comment needs to say this. A test should arm the alarm, deliver "SirenOn" through a newly built ListenerService, and assert that the alarm is still armed.